The comments in the reply adapter's audio handling describe player states by bare numbers ("compares it with 1, 2, 3 and 5", "Codes 3, 4, 5 and 10", "5 replays, 3 resumes, 1 or 2 pauses"). The code itself uses the named AudioPlayer status constants, so a reader has to map numbers back to names. If those numbers ever change, the comments silently become wrong. The comments should describe the behaviour by status name (loading, playing, paused, stopped, finished, failed) so they read alongside the code and stay correct.

The adapter tracks playingPosition and playStatus. In the player callback's switch, the loading status sets the row's loading flag. The playing status sets audioStatus to 1 and clears loading. Paused, stopped, finished and failed all reset audioStatus to 0. In the click handler, a tap on the tracked row checks playStatus: finished calls soundPlayer.replay(), paused resumes, loading or playing pauses, and anything else does nothing. The logic already uses AudioPlayer.STATUS_* constants. Only the comments speak in raw codes, which ties them to values defined elsewhere and makes them harder to read.

I'll rewrite only the four comments, on the playStatus field, two in the switch, and in the click branch, naming each status instead of citing numbers. The behaviour they describe stays the same. Keeping the numbers in parentheses next to the names would just bring the same drift risk back, so I drop them. The mapping is the constants' job. No code changes here, so behaviour is untouched and there is nothing new for a test to pin. Existing tests of the tap-to-replay, resume or pause decisions, if there are any, should still pass as they are.

The same cleanup belongs in sibling places that describe codes numerically. That means MasterTvHuankeAdapter's state comment, TCVideoView's "event 2013" note, and the download-status comments in SongRecordAdapter and OtherVersionSongAdapter. OtherVersionSongAdapter and DoProgramDialog still compare against literal 3 and 5, so those should switch to ContentStatusLoader.DOWNLOADED and TYPE_SPECIAL_PLAY. OtherVersionSongAdapter will also need that import.